The list rows across modules are built on in-house item base classes: `BindingItem`, `DiffItem`, and an empty-item type. These come from several different packages. We want every row to sit directly on Groupie's item types, so that there is one consistent list foundation and the duplicated wrappers can be dropped.

QuickCertifyItem extends the in-house `BindingItem` from `binding` and imports `DiffItem` from `diff`. It supplies its layout through `getLayoutId()`. Other rows reach the same names through different packages, such as `app.binding`, `app.adapter`, `app.diff` and `viewitem`. That scatter is the real problem. I considered unifying on one of the in-house copies, but the rows already use Groupie's `GroupAdapter`, so I am aliasing Groupie's `Item` as `DiffItem` and `databinding.BindableItem` as `BindingItem`. That keeps every class body and signature readable with minimal churn.

Groupie's contract uses different method names, so `getLayoutId` becomes `getLayout`. Rows that override diffing through `isSameItem` rename it to `isSameAs`. Their content-comparison override, `isContentTheSame` or `isContentSame`, becomes `hasSameContentAs`. I still need to check that this file's bind and any comparison overrides match `BindableItem`'s signatures. Other rows need the same treatment, including mapping the empty item to `Group`. It also needs checking that Groupie's databinding artifact is a dependency of this module. A test should confirm QuickCertifyItem inflates `item_quick_certify` and that the click still calls `callBack` with `data`.